The onboarding activities call the shared UI helper and base-activity methods by names that no longer exist or that are being phased out. Examples are setOnClick, runOnUi, setProgressVisible and ActivitySettings.launch. This app-selection screen must compile and behave exactly as before against the renamed API, and its next and back navigation must still work in installer, settings and dialog modes.

Right now this screen wires its next button through getUiHelper().setOnClick. It pushes setupList back to the UI thread with runOnUi after sorting entries. It toggles the progress state with setProgressVisible: true when continuing to the file-detection question in installer mode, false when going back to the history-mode screen. In settings mode it calls ActivitySettings.launch and then finishes. The sibling onboarding screens (2, 3, 7 and 9) are moving to setClickListener, setUiState, postDelayed2 and ActivitySettings.start. This file has to follow, or it probably stops compiling once the old names are gone.

I could keep the old names as thin aliases, but that leaves two vocabularies around. It is cleaner to rename at every call site in this file, with the same arguments and the same true/false values in the same branches, so behaviour stays identical. The DIALOG branches stay untouched. Anything else still calling the old names needs a check too. A test should confirm that continue in installer mode opens the file-detection question with the UI state set, that back returns to history mode with it cleared, and that settings mode opens settings and finishes.